The calendar page composables in this class declare their parameters, fields and locals with project-local type names that don't match what the Compose runtime and the surrounding code actually hand over. Examples are the shared-transition scope, pager, lazy list, coroutine scope, density, mutable state, measure policy, composition-local map, node constructor, vector icon, calendar type and jump-target day. Callers such as the recompose-restart classes and the month pager already work with the real Compose and project types, so these signatures don't line up. Each parameter and cast here should use the type the value really has, so the page builds and recomposes cleanly.

Right now `CalendarPageContent`, `createDrawSection`, `DrawTitleRow` and `SwipeableDayContent` all take their scope as `SelectionContainer`. Everything that comes back from `rememberSaveable` or `mutableStateOf` is cast to `StateHolder`. The pager is a `PagerStateBase`, the remembered coroutine scope a `ScopeBase`, the consumed local density a `DensityBase`, and the year list a `LazyListStateBase`. The column policy, composition-local map and node constructor are typed `ColumnPolicy`, `LocalsMap` and `NodeConstructor`. The icon caches are `VectorIcon`. None of these are the types the Compose APIs return. The restart classes now being written call `CalendarPageContent` and `SwipeableDayContent` with a `SharedTransitionScope` and an `EpochDay` jump target, and the month pager in `DayPagers` takes a `PagerState` and a `CalendarType2`. So the signatures here have to match those.

The fix is to use the real types directly rather than keep the wrapper names and add adapters. Adapters would need conversion code at every call, and the casts would still be wrong at runtime because the remembered objects are plain Compose states. The scope becomes `SharedTransitionScope`. Remembered states become `MutableState`. The pager becomes `PagerState`, with `CoroutineScope`, `Density` and `LazyListState` in the matching places. The column policy becomes `MeasurePolicy` and the locals map becomes `CompositionLocalMap`. The constructor from `ComposeUiNode.Companion.getConstructor()` is held as a `Function0`, since that is what it is. The three icon fields and `getExploreIcon` become `ImageVector`. The calendar read out of `calendarState` is cast to `CalendarType2` in both `CalendarPageContent` and `applyAnimatedDrawing`, to agree with what `DayPagers.pager` expects.

The helpers `getBooleanValue` and `getDurationValue` only read the value, so I'll type them as the read-only `State`. That lets any `MutableState` pass in, and a derived state would work too. The local variables and their aliases in `CalendarPageContent` (`selectedDayState`, `changedAlias`, `dayStateAlias`, `yearViewAlias` and the rest) have to move to `MutableState` along with the parameters. Otherwise the assignments between them won't type-check.

One edge case: `jumpTarget` becomes `EpochDay`, but `getDurationValue` still casts the state's value to `Jdn` and reads `.value`. `JdnStateFactory` seeds the day state from `today`. I need to check that the factory's value really is a `Jdn`, and that whatever `jumpTarget` feeds into the state is converted the same way. If not, that cast fails the first time a jump happens. The null check on `jumpTarget` and the page arithmetic around page 2500 don't change.

Beyond this class, the imports need the Compose and coroutines types added. Every caller of these functions has to pass matching arguments. The restart classes already do, and `SwipeableDayContentRestart` casts `a[0]` to `SharedTransitionScope`. Anything else that reads `exploreIcon`, `cachedIcon` or `cachedFilledIcon` probably needs to expect an `ImageVector` too, so it needs a look. `LookupMap` and `SnackbarStateHolder` keep their names, and the restart class still casts the week and month actions to `LookupMap`.

For a test, I'd compose `CalendarPageContent` inside a shared-transition scope with a null jump target. That checks that the day, year-view and calendar states come back as `MutableState` without a cast failure, and that toggling the year view keeps working. I'd then recompose with a non-null `EpochDay` jump target and check that the pager lands on page 2500 minus the month offset. It should also be checked that the cached explore icon comes back as the same `ImageVector` on a second call.